The full-screen interstitial callback is typed against an activity class and dialog fields whose names don't explain what they are (h.h_2, C0). That makes the ad flow hard to read and ties it to internal fragment state. The callback should take the standard AppCompat activity and use the public dialog accessor. The loading, reset and native-dialog behaviour should stay exactly as it is.

FullScreenAdCallback keeps its listener, context and NativeAdDialogFragment. When the ad closes, it posts a reset task delayed by 30000 ms and reloads an interstitial through InterstitialAdHelper.loadInterstitial. It then reads the "n_a_i" flag from SharedStore. If the fragment's dialog exists, it attaches an AdDismissListener; otherwise it runs the action directly. The context is typed as h.h_2, and the dialog check reads the raw C0 field, so the class depends on internal members with opaque names. Since h.h_2 exposes x() for the fragment manager, it probably is the AppCompat activity. I'll type the field, the constructor parameter and the local as AppCompatActivity, and use getDialog() instead of C0.

Callers have to move together. InterstitialAdHelper.showInterstitial needs to accept an AppCompatActivity and cast to it. DialogShowTask should take the same type and show the fragment through show() with the support fragment manager. Any other place that reads C0, such as RecentItemsDialog, probably should switch to getDialog() too. A test should check two paths. With no dialog attached, the action runs directly. With a dialog showing, dismissing it fires the listener. Both need the reload and the delayed reset unchanged.